The product-detail remote repository is hard to read and maintain. Its imports and calls use unclear one-letter names (a live-data class called t, a response type from j.u, and a method a(...) for publishing results) instead of the usual lifecycle and Retrofit names. The coupon lookup in loadProduct should read in plain library terms, with exactly the same behaviour, so that the code is easy to follow and stays consistent with the other repositories being tidied in the same way.

Right now loadProduct creates a live-data holder typed t<Resource<Coupon>> and returns it at once. On the network executor it synchronously runs checkCoupon, wraps the result (typed u<Coupon>) in ApiResponse, and publishes the outcome through result.a(...). The holder is really a MutableLiveData, the response is a Retrofit Response, and a(...) is the call that posts a value from a background thread. Because the work runs on the network executor and not the main thread, the readable form has to be postValue, not setValue. Switching to setValue would be the tempting "obvious" name, but it would fail off the main thread. So I keep postValue and change only the names, not the threading.

The behaviour must not change. A successful response posts success with the body. A failed one posts an error built from String.valueOf(errorMessage), so a null message still becomes the text "null", with null data. Only IOException is caught, and its message may be null. The same renaming is probably needed in DiscountRepository, PaypalRepository, ApiService and the verification callbacks, so the names match across the project. A test should pin down all three posted outcomes: success with the body, an error carrying the stringified message, and an error carrying the IOException message. Each should be observed after the executor finishes.